Third-channel notification ids are supposed to stay within 203–303. When the counter is not seeded, though, the first ids handed out are 2, 3, 4 and so on. Those values overlap the first counter's 1–101 range, so one notification can silently replace another. Ids from the third counter should always fall in its own band, seeded or not.

Right now nextThirdId increments thirdIdCounter and resets it to 203 only when it goes above 303. The class comment says the second and third counters start at 1 unless seeded. An unseeded third counter therefore returns 2, then 3, and keeps climbing through the first counter's 1–101 band and the second counter's 102–202 band before it reaches its own range. There is only an upper-bound check, so nothing pulls a low value back up.

I'll widen the reset condition so that any value below 203 also snaps to 203. That covers the unseeded start and any stray low seed, and it leaves the wrap after 303 unchanged. I prefer this over changing the initial value because it holds no matter how the counter gets seeded. The class comment needs updating: third runs 203–303 and wraps, and only the second counter still starts at 1 unseeded. The second counter likely has the same flaw, but I'm leaving it alone here.

A test should check three things. An unseeded first call returns 203. The value after 303 is 203. A seed below 203 also yields 203.